ELUtils has fallen out of step with the reworked value-holder and number APIs. Its normalization, copy, display and mask code still calls holder, factory and number methods under their old names, so the elaboration utilities no longer line up with the classes they work on. Bring it back in line without changing behaviour. Normalizing or copying a dynamic array, queue or associative array should still mark only its size as unknown. Numbers should still fall back to their default value. Along the way, give callers one shared way to ask whether a value or scope is missing, undefined, null or unknown, so they stop repeating those null checks.

Today `normalizeValueBits` finds the holder to mark by unwrapping `getBaseHolder()` and falls back to the value itself. For dynamic arrays, queues and associative arrays it calls `describeSelf(true)`. For anything else it sets the holder unknown and recurses through array elements with `forEach`. Numbers get their default through `pv.setValue(ParamValueNumber.ofNumber(...), null)`. The copying variant builds its copy with `createHolderForElement()`. Display goes through `toRadixString(10)`, and the X/Z masks are kept as `EnumMap<MaskType, BigInteger>`. The holder classes are being renamed around these calls: `createValueFor`, `setValueFrom`, `putValueDirectly` and `getOwner` are the names now in play. So this file has to move to the new names.

The mapping is mostly one-to-one. The holder to mark is whatever `getOwner()` unwraps to, falling back to `pv` as before. Size-unknown marking becomes `setUnknownSize(true)`, and element iteration becomes `forEachItem` with the same `(key, element) -> { ...; return true; }` shape. For numbers I call `setNumber(DVTNumber.defaultOf(...))` on the cast `ParamValueNumber`. That is more direct than wrapping a fresh number and passing a null guardian through `setValue`. Semantically it is the same: the number holder ends up with the default of its current number.

The copy path needs the most care. There is no longer a one-call "make me a fresh holder for my element". So I ask the holder's factory for `createValueFor(getXElement(), getOuterValue(), getInstanceHolder())`. That passes the same element, outer value and instance context the original was built with, which should give an equivalent empty holder to mark unknown. I could try to clone the original instead, but the old code deliberately built a fresh holder rather than copying contents, so I keep that. Whether `getOuterValue()` is the right owner argument still needs a check against the factory's contract.

Smaller items. `getArguments()` on `IRfMethodElement` probably returns a wildcard list now, so the VHDL `"??"` branch should take `List<? extends IRfFieldElement>`. It only reads `params.get(0)`, so nothing else there changes. Display becomes `toDisplayString(null, 10, false, false)`, which I expect to match the plain base-10 rendering; it is worth confirming the two booleans don't add prefixes or sizing. The mask map becomes `EnumMap<MaskType, BitSet>`, so the code below that builds the masks has to fill BitSets instead of BigIntegers. I'll go over that block carefully for leftover shifts or `or` calls on BigInteger. The long-expression notice at the 50-step threshold moves from `logDebug` to `log`, matching the logger's current method.

I'm also adding small predicates next to `isNullValue`. One says whether a value or a scope is missing or `UNDEFINED`, comparing by identity against `IELParamValue.UNDEFINED`. Another says whether a scope is missing or unknown. A third says whether a scope is missing, null or unknown. Call sites keep spelling these out by hand. Putting the null-scope handling in one place removes a class of NPEs where a resolution returns no scope at all. Other files will need to switch to these; I'll look for the open-coded patterns.

Tests should pin down the behaviour that must not drift. Normalizing a queue or associative array marks size unknown and leaves elements alone. Normalizing a fixed array marks the holder and every element unknown. A number normalizes to `DVTNumber.defaultOf` of its original. A normalized copy is a distinct holder, and the original stays untouched. Display of a decimal number stays unchanged. The new predicates should return true for null input, for `UNDEFINED`, and for unknown or null scopes, and false for an ordinary known value.